When an HTTPS endpoint is configured with a client key store whose type differs from the trust store's type, for example a JKS trust store and a JCEKS key store, initialization fails or misreads the key store. The key store should be loaded using its own configured type so that mixed store types work.

The method that loads the client key store in OutboundHttpsClient checks that `_params.getTrustStoreType()` is not void and then calls `KeyStore.getInstance` with that trust store type. It never consults the key store type. So a JCEKS key store next to a JKS trust store gets parsed as the wrong format, and a blank trust store type raises YIFHTTP003 even when the key store type is set. I'm switching both the void check and `getInstance` to `getKeyStoreType()`, and the error text to "Key store type is void". The error code stays the same. I'm not falling back to the trust store type, because that would hide the misconfiguration this bug came from.

The parameter parsing probably already fills the key store type from a KeyStoreType property, but that still needs a check. The trust store loading path also deserves a look to confirm it uses its own type. A test should write a JKS trust store and a JCEKS key store, set KeyStoreType to JCEKS, and assert that the adapter's init does not throw.